BaseFragment no longer builds because the base interface, toolbar types and host activity it relies on now live under different packages. It also needs a way to reach the host's navigation content area. Every screen extends this class, so it has to compile again and set up the toolbar and content visibility as before.

BaseFragment still imports BaseFragmentInterface from basefragment and ToolbarConfig and ToolbarConfigImpl from toolbar, and those paths no longer resolve. I don't want to rename every use of ToolbarConfig and ToolbarConfigImpl in the class body. So I import app.arraymap.ToolbarBase and toolbar.DefaultToolbar under the old names, and BaseFragmentInterface comes from app.ui.base. The toolbar call currently passes showBackButton as a named argument. The new toolbar type probably names that parameter differently, so I pass it by position after context, layoutInflater and the title. I still need to check that the position matches the real signature.

The content-visibility logic needs the host's content area. I import BaseActivity as FragmentHost and add a small private extension that looks up R.id.nav_host_container. It returns View? because the host may not have that view inflated, and callers have to handle null. A test should check that the class compiles, that a fragment with showBackButton set really shows the back button with the right title (an empty string when title is null), and that content visibility toggles on the nav host container.